Go Back returns to the previous location whenever its folder still exists, but it also restores that location's old selection. That selection can include items that have since been removed, for example by emptying the trash. Go Back should select only items that still exist, or select nothing if none are left.

Today goBack walks backwards through the history. It skips entries whose folder item is disposed, and calls change(previous, NavigationEvent.ALL, null) on the first entry whose container is null or not disposed. It only checks the folder. The stored selection is passed along unchanged, so items deleted after the location was left can come back as selected, for instance a folder selected in the trash that Empty Trash has removed. The history should probably keep what was recorded, so I filter the selection when going back rather than pruning history entries on deletion. I keep each selection entry for which ItemNames.isDisposed returns false, and pass previous.withSelection(...) to change. If the selection is null or nothing survives, I pass null so there is no empty array.

A test selects a folder in the trash, runs Empty Trash, then Go Back. It asserts the current folder is still TRASH and that getSelection() is null.